The week-day header's padding is wrong on screens with fractional display density, such as 1.5 or 2.625. The side padding and the padding around each day label come out too small or are lost entirely. They should scale with the real density so spacing matches the intended dp values on every device.

Right now WeekView takes displayMetrics.density, truncates it to an Int, and only then multiplies by the dp value. It does this both for the container's horizontal padding of 16 dp and for each label's vertical padding of 10 dp and horizontal padding of 4 dp. At whole-number densities like 3 the results match the comments (48, 30 and 12 px). At 1.5 the density truncates to 1, so 16 dp becomes 16 px instead of 24. At 0.75 it truncates to 0 and all padding disappears. The fix is to multiply in floating point and convert to Int once at the end, keeping density as a Float inside the label loop.

I could call TypedValue.applyDimension or use a shared dp-to-px helper. But the other two sites follow the same inline pattern, so fixing them in place keeps the change small. Note that toInt truncates the final product rather than rounding it, and that whole-number densities give the same results as before. A test should check the pixel padding at densities 1.5, 2.625 and 3.